The subscription card in the ticket results overview should bind through the shared subscription binding. Today the adapter uses a separate generated binding and assigns a `model` property. The card container, the button and the subscription view model should come from one binding type that sets the model through an explicit setter, so the overview compiles against it.

Right now the adapter imports `ItemTicketResultSubscriptionBinding` directly. In the subscription view holder branch it builds the view model from `productOrderOverview` and assigns it with `model = viewModel` inside `holder.binding.apply`. The shared `TicketSubscriptionBinding` base class already exposes `cardContainer` and `button`. It is gaining a protected `viewModel` field of type `SubscriptionViewModel`, an abstract `setViewModel`, and a static `inflate` for `item_ticket_result_subscription`. It has no `model` property, so the assignment has to become a `setViewModel(viewModel)` call.

I alias the import to the existing name, `TicketSubscriptionBinding as ItemTicketResultSubscriptionBinding`. That way the view holder and the inflate call can keep their type references. The other option is renaming every use, which is more churn and adds no value.

The holder type need not expose this binding to `SubscriptionBuyAction`, which takes the holder itself and only reads its `itemView` context. I still need to check that the concrete generated subclass implements `setViewModel`. A test should inflate a subscription row and confirm the bound view model drives `showCard` and the buy event.